The trade-list job test seeds the pay password and the withdrawal password as plain "123456". The pay-password screen sends a hashed value instead, so the test does not set things up the way a real user would. It also only tries the right password, which means a checkout that accepted any password would still pass. I want the test to seed passwords the way the app sends them, and to show what a wrong pay password does: nothing is paid, the user sees "支付密码错误", and they are asked again. Only then should the right password pay. The per-test screen cleanup hook is going away and must be dropped too.

Today the test class has an @After hook that calls closeAll. The setup seeds the pay password through sendCodeInfo with password1 set to the plain "123456", and the withdrawal with the same plain string. It then opens the pay screen and picks the balance. It reads the latest showing popup, types "123456" and waits for the account to reach "370.00". That figure is 500 less the 100 withdrawn, less the 30 order.

The pay-password screen sends MD5.stringToMD5 of what the user types, so seeding the raw digits stores something the app itself would never store. The prompt probably hashes what it sends as well, so the stored value only lines up if it is seeded hashed. I will hash password1 and the withdrawal password the same way, with a comment saying the screen sends it like this. Beyond that, a test that only enters the right password cannot tell a real check from one that accepts anything. So I first enter "654321" and expect the prompt to be replaced by one whose promptBox_tv_content reads "支付密码错误".

The same wait for the latest popup is now needed several times, so I am pulling it into a small popup() helper. It waits until the latest popup window is showing and returns its content view. I tell a new prompt from an old one by identity: I wait until popup() is no longer the box I typed into. Checking isShowing alone could match the old prompt before it is dismissed. After the error prompt appears, promptBox_tv_cancel should bring the password prompt back, which I detect the same way against the error view. I then type "123456" into that new prompt and submit. Both box and wrong are assigned once, so the lambdas can capture them.

Signed.start now just builds and sets up the activity. The OPEN list and closeAll are gone, so this class can no longer call closeAll. I am dropping the @After method and the org.junit.After import here, and the other test classes need the same removal. WithdrawalDetailTest also switches to hashed seeding. Its withdraw tap retries after the "获取银行卡信息失败，正在重新获取" toast, because the picked card shows before the card list has loaded. This trade test goes through the pay screen instead.

The test should pin down three things. First, right after the wrong password the account is still "400.00", so a rejected password takes no money; I check this directly rather than only waiting for the error text. Second, cancelling the error really opens a fresh password prompt. Third, the right password then brings the account to "370.00". The rest, where the wallet and trade list show the rows, stays as it is.